The consultation list has a reconnect banner for when the doctor is signed in on another device, but no test checks it. Nothing verifies that being kicked offline shows the banner, that tapping it reconnects the IM client and hides it again, or that messages sent afterwards reach the doctor and appear in the IM conversation list. I want that path covered end to end. Separately, two existing chat tests, declining with a reason and cancelling the accept dialog, are timing-sensitive and should act only once the screen has settled.

Today the chat tests cover declining with a reason, cancelling the accept dialog and accepting with a message, all with the IM connection assumed up. In the decline test, choosing `R.id.select1` is followed at once by `R.id.ok`. In the accept test, tapping `consultation_detail_top_tip_action_ok` is followed at once by pressing `BUTTON_NEGATIVE`. Nothing lets the selection or the dialog finish appearing in between, so these steps probably race the main looper. I add the existing `pause()` helper before each of those second clicks rather than reworking the flows.

For the offline case I drive the fake server instead of stubbing the IM status. After `openList()`, I look up `reconnection_click` in the list fragment's view and assert it is `GONE`. Then `RongCloudServer.kickOffline("doctor_1001")` and one `idle(0)`, after which `IM.isConnected()` must be false and the view `VISIBLE`. Going through the server exercises the real connection listener that toggles the banner, which a stubbed status would skip. Whether `kickOffline` already exists on the fake server or has to be added still needs a look.

Reconnecting is asynchronous, so after `performClick()` I wait on one condition. `RongIMClient.getInstance().getCurrentConnectionStatus()` must be `CONNECTED`, and the banner must be back to `GONE`, at the same moment. Checking them together means a banner that hides early or stays visible after the connection returns will fail the test. To prove the link really works again, I send a text from `patient_803` to `doctor_1001` over the server. I then call `IM.getInstance().startIMConsListFragment(main)` and start the next activity that `shadowOf(main)` reports as a `ConsListActivity`.

The test pins the rows of `rc_conversation_list` to exactly the sender, the message text and an unread count of "1". That catches both a lost message and one counted twice. This needs imports for `shadowOf` and `IM`, and I should confirm `Arrays` is already imported. The shared test base is also changing alongside this, with new imports and an `@After`. Since a kicked-off connection could otherwise leak into later tests, I should check that the teardown leaves the IM state clean.